Signing in through the directory gateway leaves LDAP connections open. Each bind test, user lookup and password check opens a directory context and never closes it, so connections pile up on the directory server. A sign-in with an empty password can also be reported as a success, because many directories accept a bind that carries no password.

Adding a user has two problems. If the first name or surname is blank, the entry gets no common name. If the user has no email, the gateway still tries to write an empty `mail` value.

Sign-in should release its connections and reject empty passwords. New users should be created cleanly in both cases.

Today `getConnection` hands back a `DirContext` at every call site in this handler, and none of them closes it. `testLDAPBind` calls it only to see whether the bind succeeds and throws the context away. `getUserFromLDAP` opens a context with the bind account, runs `getUser` and returns the result with the context still open. `verifyPassword` opens a context as the user, marks the response SUCCESS and returns. Inside `getUser`, the `NamingEnumeration` from the search is read with `next()` and then dropped. Each sign-in therefore leaves at least two directory connections behind. The repeated binds make it worse.

I'll close each of these where it is used. `testLDAPBind` can close the returned context inline, because the surrounding try already turns a failure into an error response. In `getUserFromLDAP` the close goes in a finally, so the context is released even when `getUser` throws. In `verifyPassword` I'll close after filling in the success fields. I'll close `answer` right after taking the first result. If `next()` throws, the enumeration is still not closed, but the context that owns it now is. Wrapping the whole loop in try-with-resources would be neater. It would also change the per-search-base fall-through in `getUser`, which I don't want to touch here.

In `verifyPassword`, an empty password turns into an unauthenticated bind, which many directories accept. The bind then "succeeds" and the user is let in. I'll reject an empty or null password before connecting. Throwing a `NamingException` into the existing catch reuses the error path the method already has, so callers see the usual ERROR response. While I'm in the search loop, I'll change `response.getStatusCode()!="SUCCESS"` to `StringUtils.equals`. It only works now because both sides are the same interned literal. The same reference comparison appears in the configure action for ping and test connection, and should get the same fix there.

In the add-user code, `cn` is written only when both first name and surname are non-blank. A request with a blank surname ends up with no `cn`, and the entry's name probably depends on it. I'll always put `cn` as the username first and let the full name override it when both parts are present. This relies on `put` replacing an attribute with the same ID, which holds for `BasicAttributes` and should be confirmed for the collection actually used.

The mail branch has a bare `else`. It fires whenever the first condition fails, including when the email is blank, and writes `mail` with a blank or null value. Guarding that `else` with a non-blank check keeps the `userPrincipalName` case working and skips the attribute when there is no email.

Tests should pin down three things. First, after a successful `authenticateUser` for a known user, the set of open directory connections returns to what it was before. That needs a polling helper shared in the base test case, since closes may land asynchronously. Second, adding a user with a blank surname creates `cn=ivan` with the username attribute set. Third, adding a user with a null email creates the entry with no `mail` attribute. The existing wrong-password and unknown-user assertions should keep returning ERROR.